The emote grid opens an asset stream for every cell it draws and never closes it. Scrolling through a large emote set leaks file handles. Each asset stream used to decode a grid image should be closed once decoding is finished, whether or not it succeeds.

In getView, ImageAdapter passes the result of mAssetMan.open("emotes/" + emotePath + "/" + emotes[position]) straight into BitmapFactory.decodeStream. Nothing holds the stream afterwards, so it is never closed. The adapter calls getView again and again while the user scrolls, so the open streams pile up until something reclaims them. The fix is to hold the stream in a local InputStream inside a try-with-resources, which closes it on every path. That is tidier than adding a finally block with a null check.

The current behaviour should otherwise stay as it is. An IOException from open is still caught and logged under _LOGTAG. bmp stays null, so a recycled cell is cleared. An IOException thrown by close is now caught by the same handler, which is fine. FileUtils uses the same open-and-decode pattern on the same asset path, so it needs the same treatment. There, I read the asset before creating the FileOutputStream, so a failed open leaves no empty file behind. A useful test opens many cells and checks that the number of open descriptors stays flat.